Our presenters each import their lifecycle subscribe proxy, API holder and Rx scheduler helpers from different, inconsistent packages. DreamPresenter, for example, pulls Disposable2 from proxy, ApiHolder from net and RxSchedulers from schedulers, while its siblings use yet other paths. This scatter gets in the way of consolidating our infrastructure. DreamPresenter's three wheel requests (skin info, filtered rule data, and spin status) should use AutoDispose's ObservableSubscribeProxy for lifecycle-bound subscriptions, together with the shared ApiHolder and RxSchedulers. They must behave exactly as they do now, with each response still reaching the same SkinCallback branch.

Right now DreamPresenter builds each Observable from ApiHolder.getRetrofit().create(ApiService.class). It composes RxSchedulers.ioToMain onto it, hands it to LifecycleBinder.bindToLifecycle with mView cast to LoginViewHost, casts the result to Disposable2 and subscribes a SkinCallback. The type codes matter. Type 0 pairs with getWheelSkinInfo, type 1 with rotateWheelSkin, and type 2 falls into the default branch with getWheelRule. The comments say SkinCallback casts the result based on that code, so the pairings must not move. The problem is simply that Disposable2, ApiHolder and RxSchedulers come from packages (proxy, net, schedulers) that most sibling presenters don't share, and other presenters import their own variants from yet other paths.

I'm going to standardize on the library type rather than invent another local wrapper. That means casting to com.uber.autodispose.ObservableSubscribeProxy, importing ApiHolder from http, and importing RxSchedulers from app.rx. The same swap is happening across LoginPresenter, RecordPresenter, BalancePresenter, ExchangePresenter, CheckPresenter, DetailPresenter and ListPresenter, so every presenter converges. I'm keeping the call shape and the raw casts as they are. Adding generics or changing how bindToLifecycle is called would widen the change for no benefit. The cast is only valid if LifecycleBinder.bindToLifecycle actually returns an ObservableSubscribeProxy now, so that still needs a look. If it doesn't, each of these sites fails at runtime with a ClassCastException instead of at compile time.

The http.ApiHolder and app.rx.RxSchedulers classes also need checking. They must expose getRetrofit() and ioToMain with the same meaning, since the null-Retrofit guard and the threading both depend on them. A test should drive requestStatus, requestFilteredData and the skin-info request against a fake lifecycle host. It should confirm that each subscription is disposed when the host is destroyed and that each result still reaches SkinCallback with codes 1, 2 and 0 respectively.